Equality checks in model and state classes such as ResultStatus call a null-aware helper whose purpose is unclear from its name, k_2.a. We want these classes to use the standard Kotlin runtime equality helper instead, so that equals implementations are readable and consistent across the codebase.

Today ResultStatus.equals compares status by identity and compares reason and code through k_2.a, imported from app.crypto. The name says nothing, and a package called crypto is an odd home for a field comparison. Many other classes do the same through ml.k_2.a: intents, view states, effects, and wrapper models. From how it is used it is probably a null-safe equals, but that still needs checking. My plan is to replace the call with kotlin.jvm.internal.Intrinsics.areEqual, which has that well-known meaning and is already on the classpath with the Kotlin runtime.

I prefer this over renaming k_2 or writing a local helper, because one standard call avoids a second copy of the same logic. The behaviour has to stay the same. Two null fields should be equal, one null field should not, and otherwise equals should decide. Once no callers remain, both k_2 classes can probably be deleted. Tests should pin down ResultStatus equality for null and non-null reason and code values.